The recap top-albums and top-tracks composables have lowercase, inconsistent names (showTopAlbums, topTracksContent). The recap screen has to import them under aliases to make them look like composables. They should be named consistently with the other recap UI components, so callers use them directly.

Today the recap screen imports showTopAlbums as TopAlbumsSection and topTracksContent as TopTracksSection. It calls them by those aliases for pages 4 and 5. Neighbouring components such as RecapSummary, RecapReceipt, RecapOutro and RecapTopGenres already follow a PascalCase Recap-prefixed convention. The two odd ones out are plain lowercase functions, which goes against Compose naming. That is probably why the aliases exist at all. Keeping the aliases would only hide the inconsistency. Renaming the declarations themselves to RecapTopAlbums and RecapTopTracks fixes it at the source and lets the aliases go.

The signatures and bodies stay the same, including the unguarded index 0 read in the tracks component. This is a pure rename. The call sites keep passing the same Modifier with fillMaxWidth and weight(1f, true). TopArtistsSection is imported without an alias but doesn't follow the Recap prefix either; I'm leaving it alone here. I still need to search the project for any other references, previews or tests that use the old names. There is no behaviour change to test beyond the project compiling and the recap pages still rendering.